The AsyncTask subclasses use generic placeholder names for their varargs parameters, such as `arg0`. One local in OrgStatusTask is also called `addTime` even though it holds a message. Readers get confused by this. The parameter and variable names should describe what they hold, and behaviour should stay exactly the same.

In LoadMoreFriendsTask, both `doInBackground` and the helper `requestNextPage` take `Void... arg0`, and `doInBackground` just forwards it. The name says nothing, and it clashes with the other tasks, where `doInBackground` already uses `params`. RefreshFriendsTask, ReloadMembersTask and OrgStatusTask have the same pattern in their request helpers. OrgStatusTask also reads the "msgtouser" field into a local called `addTime` and stores it under "apply_response_msg", so the name contradicts the value it holds.

I'll rename the varargs to `params` everywhere, which matches the existing `doInBackground` signatures, and rename that local to `message`. Dropping the unused varargs from the helpers would be a bigger change than a naming cleanup, so I'm leaving the signatures alone. These are pure renames, so there is no behaviour to test. The tasks only need to compile and run the same way. Other tasks not covered here may still use `arg0` and probably need the same check.